In the aggregate report, the charts for a particular visit type misbehave. The second and third parameter charts ("Was Child Report Card Format Filled?" and "Was Child Report Card filled accurately?") fail when the data carries only the alternate question ids 465 or 466, because those ids are never read. The wrong card is hidden for this visit type. Cards and labels hidden for one visit type also stay hidden when another is selected. Tapping bars on the vertical bar chart does nothing. Each visit type should show its own correct layout, and bar taps should be handled.

When a visit type is selected, the handler clears llChart3 through llChart5 and then builds charts for each parameter present in visitData. For one visit type, it hides card4 and card5, plus whichever "View ... Wise" labels (tvHmAware, tvClassUnderway, tvGrouped) relate to the parameters it finds. Nothing ever sets those views back to visible. Once this visit type has been shown, a later selection inherits the hidden cards and labels. My fix is to reset card3, card4, card5 and the three text views to VISIBLE at the same place the containers are cleared. Each branch then starts from a clean state and hides only what it needs.

Inside that branch, the hidden card is wrong. It hides card5 when the layout for this visit type needs card3 gone. I'll change that call to card3. Because of the new reset, card5 comes back, which I believe is intended. It still needs a look against the layout to confirm which card holds what.

The parameter checks accept either "447" or "465", and either "448" or "466". Both checks then unconditionally call getJSONObject("447") or getJSONObject("448"). When only the alternate id is present, that call throws a JSONException, and the chart never appears. I'll choose the key that actually exists and prefer the first id when both are present. That keeps today's behaviour in the case that already works. I could split each check into two separate branches, but that would duplicate the chart-building code for no gain.

Separately, the vertical bar chart never registers a value-selected listener. The horizontal charts probably rely on the activity for that, so I'll set AggregateReport.this as the listener before setData. This assumes the activity already implements OnChartValueSelectedListener, which I should verify. Tests should cover four things: data with only 465 or 466 renders the second and third charts, card3 is hidden in this branch, switching to another visit type restores all cards and labels, and bar taps reach the listener.